The screen-view event classes for the You tab and recipes report import ScreenEvent, SnowplowContext, the list helper and the null-check helper from packages that do not line up with the rest of the analytics code. They also build TorveraActivity with a padded positional call. These events should use the same imports and activity construction as every other event class, so they build and read alike.

At present YouProfileTabYourRecipesViewEvent imports ScreenEvent from analyticsevents, SnowplowContext from analyticscontexts, Lists from kotlincollections and Intrinsics from kotlinsupport. Sibling events such as CreateHubViewEvent and SearchRecipesIngredientPromptViewEvent pull some of the same things from other stray packages, so each file has drifted separately. The plan is to move all of them to analytics.ScreenEvent, snowplow.SnowplowContext, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'll also build the activity as new TorveraActivity("you.profile#your_recipes.view") and drop the trailing null, null, 6, null, which only restated the defaults through a mask.

This only works if TorveraActivity really has a single-string constructor that fills in the same defaults. I still need to check that before editing every event. getContexts keeps returning a one-element list holding the screen context. The @Override comment still names analyticsevents.ScreenEvent and could be updated. In the search event the accessor becomes getActivity, so the ScreenEvent interface probably declares that name, which also needs checking. A test should pin down that the activity name, the contexts list, equality and the screen_context JSON are unchanged.